The array-contains function throws a ClassCastException whenever the searched-for value is not a Long and is not found by the first check, for example a String or an Integer missing from the list. It should just return false for non-numeric values and compare Integer and Long values numerically.

After the direct check that comes first in ArrayContainsFnDef, a fallback loop tries to match longs against ints and the reverse. Both comparisons in that loop cast toFind to Long unconditionally. An Integer value, or any other value such as a String or Double, therefore throws a ClassCastException as soon as the list holds an Integer or a Long. Absent values that are not Longs crash instead of yielding false.

The fix is to return false before the loop when toFind is neither a Long nor an Integer. The comment states the assumption: any other value was already not found by the earlier check. The two casts then widen to Number, so an Integer toFind compares through longValue against Integer or Long elements. I keep the Long/Integer guard rather than accepting any Number. That way a Double never gets truncated into a false match. Tests should cover a String not found, an Integer matching a Long element, and a Long matching an Integer element.